The install flow sets its UI stage with bare numbers: 52 when installing, 57 when idle again. Other code compares against those same numbers, so it is hard to tell which stage is meant, and a mistyped value would slip through unnoticed. The stage values should be written with readable names.

In FirmwareTask, onPreExecute sets the UI stage to 52 before calling installListener.onStart(). The cleanup branch that deletes the package file sets it to 57. Other classes use the same codes. RsInstallManger checks for 52, or 61 in A/B mode, and then falls back to 57. RsCheckManager only moves from 57 to 48. CheckTask expects 48 or 49. The numbers mean nothing unless you already know the scheme, and every caller has to keep them in sync by hand. So I'm using named constants on RsUiStage (RS_UI_STAGE_INSTALL, RS_UI_STAGE_IDLE and the others) instead of per-file locals or an enum. An enum would change the int-based setUIStage/getUIStage signatures and ripple through everything.

The integer values must not change. RsInstallManger relies on idle matching neither install stage, so a repeated call returns early. Behaviour should therefore stay exactly the same. ParseTask, InstallProgressTask, FirmwareInstaller, DownloadTask and the check classes get the same replacement. The remaining callers I still need to find. A test should check that each constant keeps its old numeric value and that FirmwareTask still moves to install, then idle.